The adapter that renders rows in the public group list is named `GroupListAdapter2`. The name says nothing about what it does and reads like a leftover duplicate of some other adapter. Please give it a name that states its purpose, showing public groups. Every place that uses it, including the test that reads the row tag key, should keep working exactly as it does now.

`PublicGroupFragment` creates `GroupListAdapter2` once, on the first call, and binds it to the list view. Later calls only replace the item click listener. The click handler reads each row's `Group` from the view tag keyed by `GroupListAdapter2.VIEW_TAG_KEY.hashCode()`, and it ignores rows without that tag, such as the footer. The only thing wrong is the name, so the fix is a rename with no change in behavior. I'll move the class file to `PublicGroupListAdapter`, update its constructor, and update the import, the field type, the constructor call and the static `VIEW_TAG_KEY` reference in the fragment. I'm not keeping a deprecated alias under the old name, because a class name that is only an alias would keep the confusion alive.

The key string "view_tag_key" does not change, so tags stored on rows still match lookups after the rename. `JoinGroupTest` refers to the adapter by its fully qualified name when it reads the tag, so it has to switch to the new class as well. That test already checks the real behavior: it finds the row for a specific group by its tag and clicks it. It should keep passing with only that reference switched, which confirms the rename didn't break the tag lookup. I still need to search the project for any other references to `GroupListAdapter2`.